The expense report list shows every report in the database, no matter which user is signed in, even though the repository's getAllExpenseReports already takes a user id. Each user should see only their own reports, still ordered from least to most recently updated, and the list should still refresh live when the table changes.

Right now ExpenseReportDao_Impl.getAllExpenseReports runs "SELECT * FROM ExpenseReportTable ORDER BY LstUpdatedTimestamp ASC" with no arguments. The repository accepts userId but drops it when calling the DAO, so the LiveData carries every user's reports. The count query next to it already filters with "WHERE UserId LIKE :userId". To stay consistent with that, I will give getAllExpenseReports a userId parameter and add the same filter.

In the generated implementation the statement must then be acquired with one argument instead of zero, and userId bound as a long at index 1. The same RoomSQLiteQuery is reused on every invalidation re-run, so binding it once is enough. The table-name array stays ExpenseReportTable, so refresh behaviour does not change. The Kotlin DAO interface and the repository call also need updating, and any other callers of the old no-argument method probably need a look. A test should insert reports for two users and check that each user gets back only their own, in ascending LstUpdatedTimestamp order.